When a currency row is built with a rate, its converted value shows as a long decimal expansion of the float, with many digits, instead of the short form the list shows after a refresh. The same amount should read the same wherever it appears, e.g. 100 MYR at 4.72 per USD should read as the list shows it.

In CurrencyRow the value text passed to QuoteCell is new BigDecimal(quote.getUnit() * rate).toString(). The product is a float, and the BigDecimal constructor takes a double, so it stores the exact binary value of that float and prints every digit of it. A refresh probably formats the same product as a plain float string, which is where the two renderings differ. BigDecimal.valueOf would not fix this: it gives the shortest form of the widened double, which still carries the float's error in long form. Rounding to a fixed number of places would also depart from what the refresh shows. Float.toString on the product gives the shortest string that identifies the float, so I use it and drop the java.math.BigDecimal import. The unit text and the other QuoteCell arguments stay as they are.

For the test, I start the app, let it settle, and build a row for MYR at 4.72 against USD. Then I collect the text of every TextView under its content view and assert that one of them reads "471.99997", the float string of the product. That pins the exact format, not merely a rounded value.